Several shared classes, including BaseFragment, LearnsHolder, LevelTheme and ProgressDialog2, now live in the storage package instead of CC. This file still imports them from CC, so it no longer compiles. Its references need to follow the relocation so the build passes again.

This file imports BaseFragment, LearnsHolder, LevelTheme and ProgressDialog2 from the CC package. Those classes are being moved into the storage package, so the old import paths stop resolving and this file breaks. AppConstants stays in CC, and Learn stays in Data, so those imports are left untouched. The fix is to repoint the four imports to storage and change nothing else here. Adding typealiases or forwarding shims in CC would keep two names around for a single class, so I won't do that.

The same repointing has to happen in every file that uses these classes. That includes the learn tab fragment, ShareResultsFragment, HomeFragment and ShareResultsDialog, plus UserDataDbHelper, ToolDataStore and MissionDatabase wherever they are imported. I should also grep for any leftover CC references to the moved classes. The test here is simply that the project compiles and the learn screens still load.